The binding type for the included common_title header is named ItemHeaderBinding2, a name that does not say which layout it belongs to. Every binding that includes the title bar should refer to it by a name matching common_title. This makes the code easier to read and navigate.

SettingsBinding3 takes the common_title include from slot 1 (the static comment says so), casts it to ItemHeaderBinding2 and passes it to the SwitchPairBinding constructor with the two SwitchButtons from slots 7 and 4. The cast must match the parameter type of the base constructor, so this file cannot be renamed on its own. SwitchPairBinding's titleBinding field and constructor parameter have to move to CommonTitleBinding at the same time. So does every sibling that casts the same include: the settings base, the title-bar bases, the toolbar bindings, TitleIncludeBase and the Kotlin activity that holds a lateinit title binding.

I'm choosing a plain rename over adding an alias or subclass. An alias would leave two names for one binding and keep the confusion. ImageTitleBinding2, the concrete common_title binding, extends the abstract class, so its supertype changes with it. Further references probably exist in files I haven't updated yet, so I still need to search for them. Slot numbers and the layout id stay as they are. A build, plus inflating one screen that includes the title bar, should confirm the cast still succeeds.